The tracking SDK tests fake the passage of time by advancing Robolectric's shadow system clock, but the SDK itself runs on real time (its executor and its clock). The retention test therefore does not reliably test what it claims: that a retention event goes out at most once per calendar day, and not again on the same weekday a week later. Also, the check that a 400 or 403 response is not retried returns as soon as one request is seen, so a resend would go unnoticed. I want these tests to give the same verdict on every run, without faking the clock.

Right now retentionIsSentOncePerDayOfTheWeek moves the shadow clock to noon the next day and sends a retention event. It then moves the clock on by 1 hour, then 7*24-1 hours, then 24 hours, sending retention each time. At the end it expects exactly two retention posts, the last carrying eventDate equal to the current time. The only thing that changes between steps is the shadow clock. If the SDK's "already sent today?" check reads real time, probably through whatever PrefUtil stores plus its own clock, the steps mean nothing. The install test's own comment already admits the SDK runs on real time. So the retention test is either coincidentally passing or testing the wrong thing.

I won't fight the clock. I'll control the input the check actually uses: the stored timestamp of the last retention event, kept in the "eventsSent" preference under "retention". A small daysAgo(int) helper gives a Calendar time some days back. The steps become: last sent yesterday, so it sends. Then leave the value alone, since the event just sent today is now the stored one, so it doesn't send. Then a week ago, the same weekday, so it doesn't send. Then yesterday again, so it sends. The expected running totals are 1, 1, 1, 2. I use 0 to mean "don't overwrite" for the second step. I'm dropping the eventDate assertions, because they depended on the faked clock lining up with the SDK's timestamp.

To check the count after each step, I need to know the SDK has finished processing that step. The loop already queues a purchase event behind each retention call and waits for its marker. Anything the retention check added gets posted before it, so once the marker arrives I can count retention requests with a count of 0, which returns immediately. I assert per step, with a "step i" message, so a failure shows which case broke.

The await helper in the install test now always takes an explicit wait in tenths of a second, and the separate timed variant goes away. So every call here has to pass a bound. I'll use 200 (20 s) where I'm waiting for something that must arrive.

The rejected-code test needs a different bound. It asserted one rejected request via await with count 1, which returns the moment the first one is there, so a retry would never be seen. Asking for count 2 with a short wait of 10 tenths (about a second) and still expecting size 1 actually gives a resend a chance to show up. Keeping the wait short keeps the loop over 400 and 403 quick. By then the following click has already been posted, so the queue has moved past the rejected event anyway.

The shadow clock and Duration imports go, since nothing here uses them anymore. What the tests should pin down is this: retention is sent when the last one was on an earlier day, is not sent twice on the same day, and is not sent when the last one was exactly a week earlier, all without relying on the shadow clock. Rejected requests must stay at one even after a later successful post.